The challenge screens refer to nested types using binary-style names. They import GameEvent$Action and GameView$Type, then write GameView$Type.NEW_CHALLENGE and GameEvent$Action.CREATE. These are not normal Java source references to nested types. They should use the ordinary Outer.Inner form, so the activities read and build like the rest of the code, and the challenge creation flow keeps working unchanged.

NewChallengeActivity imports GameEvent$Action and GameView$Type as if they were top-level classes. It uses them to build its ChallengeAdapter with the NEW_CHALLENGE type and to post a GameEvent with the CREATE action once a challenge has been created. The dollar-sign spelling names the nested types the way they appear in compiled class files, which is not how Java source normally refers to them. The fix is to import the outer classes GameView and GameEvent and qualify the nested types through them: GameView.Type.NEW_CHALLENGE and GameEvent.Action.CREATE. I could import the nested types directly instead, for example com.bratetec.view.GameView.Type. But a bare "Type" or "Action" reads ambiguously in an activity, so qualifying through the outer class is clearer.

Behaviour should not change. The adapter gets the same enum value, and the listener on RequestCode.CREATE still posts the created game that arrives under "data" before sliding down. JoinChallengeActivity uses the same GameView$Type spelling with JOINABLE_GAME, so it needs the same treatment. Any other file spelled this way probably needs a look too. The check that matters is that the project compiles, and that posting a created game still makes listeners such as the join screen reload.